SupportCategory refers to its Instabug and Freshchat navigation destinations through flat, dollar-joined class names such as MainNavigation$InstaBugNavigation. These names do not line up with how the nested navigation objects are declared. The references should use the nested form instead. That keeps the enum compiling against the real MainNavigation type, and keeps it consistent with other screens that navigate to MainNavigation destinations.

Right now SupportCategory imports MainNavigation$FreshchatNavigation and MainNavigation$InstaBugNavigation as if they were top-level classes. APP_ISSUE passes the Instabug INSTANCE explicitly. The two-argument constructor sends every other category, including OTHER_ISSUE, to the Freshchat INSTANCE. Those dollar names are the binary spelling of nested members. Source code should reach them as MainNavigation.InstaBugNavigation and MainNavigation.FreshchatNavigation through a single import of MainNavigation. I'll rewrite both references that way and leave the routing as it is: only APP_ISSUE goes to Instabug, and everything else uses the Freshchat default.

I could add separate imports for each nested type, but one import of the outer class is simpler. It also matches the other call sites that use MainNavigation.BackNavigation, DesignSystemNavigation and AuthenticationNavigation.FinishNavigation. Replacing both old imports leaves MainNavigation imported twice, and that duplicate should probably collapse to one line. A test should pin down that APP_ISSUE resolves to InstaBugNavigation.INSTANCE and that OTHER_ISSUE resolves to FreshchatNavigation.INSTANCE.